The deferred e-mail manager, like the quarantine manager, sends directory requests to the server with bare numbers for the mode and the command. It also opens confirmation dialogs with a bare number for the dialog type. A reader cannot tell what "mode 1, command 8" or dialog type 4 means without looking it up elsewhere, and a mistyped digit would compile without complaint. These call sites should use descriptive names so the intent is readable and consistent across the applets. What goes over the wire and which dialogs appear must not change.

Every request the deferred e-mail applet builds, except the discard-all one, follows the same pattern. It calls m_DirReqData.setMode(1), then setCommand with a small integer, then fills in the directory path and the file list or page details, and hands the request to TalkToWSDIRlet. Refresh uses command 1, View uses 3, RetryAll uses 4, Delete uses 2 and Forward uses 5. The discard-all path uses 7 or 8, depending on whether the server reports more data and on what the user picks in the dialog. The dialogs are opened through WSMsgBox.MessageBoxEx with a trailing type argument: 4 when asking all/some/cancel and 2 for the plain "are you sure" question. QuarantineMan has the same shape with mode 2, so the meaning of each number is shared across the applets, yet it is written out nowhere at the call sites.

The problem is readability and fragility, not behaviour. Nothing ties the literal 7 to "delete all files" except memory or the server code. Reviewing DiscardAll means keeping a table in my head. I want the protocol values and dialog types to have one authoritative name each. The natural home is the class that owns the value: WSDirectoryData for modes and commands, and WSMsgBox for dialog types. That gives names like WSDirectoryData.MODE_DEFERRALS, CMD_GET_DIRECTORY, CMD_VIEW_FILE, CMD_RETRY_ALL, CMD_DEL_FILES, CMD_DEL_ALL_FILES, CMD_DEL_SOME_FILES and CMD_FORWARD_FILES, plus WSMsgBox.WSMSGBOX_TYPE_YESNO and WSMSGBOX_TYPE_ALLSOMECANCEL. I'll check which of these already exist and add any that don't.

I could define private constants inside DeferredEmailMan, or switch to an enum. Local constants would just duplicate the table in every applet, and QuarantineMan and the other dialogs need the same values. An enum would change the types that setMode, setCommand and MessageBoxEx accept, and that would ripple into the serialized request object. It could also alter what TalkToWSDIRlet sends, so it is far more than a naming cleanup. Static final ints on the owning classes are compile-time constants. They inline to exactly the old values, so the bytes exchanged with the server stay the same.

The only real risk is a wrong mapping. Each constant must equal the literal it replaces: mode 1 for deferrals, 2 for quarantine, commands 1 through 5 and 7 and 8 as listed, and dialog types 2 and 4, with 1 for the OK-only box used elsewhere. I need to be careful in DiscardAll, where the mode is set before the branch and the command is chosen inside it. A swap between the all and some commands there would silently delete the wrong set of files. The response codes compared against iResponse, 1 and 2, are return values rather than inputs. I'll leave them as they are for now and revisit them separately if WSMsgBox grows names for them.

The same substitution belongs in QuarantineMan, in the time-entry dialog's MessageBox call, and in the net-object list and edit dialog, where the type masks are bare bits like 0x40. Doing them together keeps the applets consistent and makes sure the constants are defined once. In the edit dialog there is a comment that lists the numeric type codes. I'll reword it so it does not go stale next to the named constants.

For tests, I want to pin each constant to its historical integer value, so a future edit to the table breaks loudly. Beyond that, I should capture the mode and command on the request built by each action: Refresh, View, RetryAll, Delete, Forward and both discard branches. Those should match what the old literals produced. For the dialogs, asserting the type passed to MessageBoxEx in each DiscardAll branch is enough.